When a declaration has both taxation options marked (ZQ1 individual and ZQ2 joint), the BOE export writes both characters into page 2. Everything after that on the page, starting with ZCCAD and IGLESIA, is then shifted one position. In that case the export should write only the joint option, which is how the 2013 and 2011 printing read it. The page must keep its fixed length.

Right now the exporter checks ZQ1 and ZQ2 independently. If ZQ1 is "true" it writes "1", and if ZQ2 is "true" it writes "2". With both marked the type field becomes "12" when it should be one character, so every later field on page T10002 is off by one. When neither is marked, "0" is written so the length holds, because the import reads exactly one character and rejects anything other than 1 or 2.

The fix is to write "1" only when ZQ1 is true and ZQ2 is not, and to leave the ZQ2 branch as it is. I am not making the import more tolerant of "12", because the page layout is fixed-width. Joint wins because that is the reading the 2013 and 2011 printing already use. I also need to update the comment so it no longer says "1" comes before "2". The test should mark ZQ2, capture page T10002, then also mark ZQ1 and check that the page is identical.